Loading a frame bitmap with Glide in the frame list adapters includes a redundant cast of the freshly built RequestOptions to RequestOptions before it is passed to apply(). The noise makes the call harder to read. The cleanup should leave Glide's behaviour unchanged, with no disk caching and the same target view.

When the frame item has a bitmap, FrameAdapter builds a RequestBuilder for Drawable from it. It creates new RequestOptions with diskCacheStrategy set to DiskCacheStrategy.NONE, passes those to apply() under an explicit (RequestOptions) cast, and loads into binding.imageFrame. I expect diskCacheStrategy on a RequestOptions instance to be typed so the result already fits apply() without the cast. That is worth confirming against the Glide version in use, since BaseRequestOptions generics differ between releases. Dropping the cast changes nothing at runtime: same options object, same NONE strategy, same ImageView target.

I am not replacing this with a static helper like RequestOptions.diskCacheStrategyOf, because that is a different call and this is meant to be cleanup only. ItemFrameAdapter has the same cast in its animation-bitmap branch, so I clear it there too and probably look for other adapters doing the same. There is no behaviour to test beyond the code compiling and frames still rendering.